In the sort options list, checking boxes and then scrolling makes other options change their checked state on their own, so the chosen sort choices come out wrong. Each option should keep exactly the state the user gave it, however the list scrolls or reuses rows.

Today `bindItem` calls `mCheckBox.setChecked(checkedPositions.get(position))` before it updates the row tag and installs the new checked-change listener. The listener reads the row position from the tag when the box toggles and writes the new state for that position. When a row view is recycled, it still carries the previous row's tag and listener. So if the new state differs from what the view shows, `setChecked` fires the old listener with the old position. That writes the new row's state over another row's entry in `checkedPositions`, which is probably the state leak users see.

The simplest fix is to set the checked state last, after the tag and listener are in place. Any callback then writes the value that was just read back to the same position, which changes nothing. I could instead clear the listener before `setChecked` and reattach it, but reordering is enough and keeps the tag-based design. On a first bind, with no old listener, nothing changes. A test should bind a recycled view to a position whose stored state differs from the view's current state, then check that the previous position's entry in `checkedPositions` is untouched.